View helpers in our custom views are called Java-style, with the view passed explicitly, as in dipIntToPixels(this, 100) and getTintDrawable(this, ...). This is noisy and inconsistent. The goal is for custom views to call these helpers as Kotlin extensions on the view itself, so call sites read naturally and look the same across widgets.

In AddMediaItem, the init block tints the plus icon with getTintDrawable(this, R.drawable.ic_plus_24_line, R.color.gray_10). onMeasure forces a 100dp square by calling dipIntToPixels(this, 100) for both specs. The receiver is always the view itself, so the first argument is redundant. Once these helpers become View extensions, the calls shorten to getTintDrawable(res, color) and dipIntToPixels(100). Pixel values and tint stay the same, so the view should still measure to an exact 100dp square with the same icon.

The same conversion applies across other widgets: BrandTagChip, EditProfileTitle, EditProfileUrl, EditProfilePolicy, UploadPictureAddButton and the drawer item. There, setTextColorValue and getColor also lose their explicit receiver or context. The drawer item switches to androidx updatePadding. I'm leaving setBackgroundResource(this, ...) as it is here. A check that the measured size stays 100dp on a known density is a reasonable test.